The live room test suite only checks that a plain text comment reaches the server for audit. Viewers can also attach a picture from the comment input dialog, and nothing checks that path end to end. Today a regression could leave the picture off the stored comment, or never upload it, and no test would fail. I want the live room comment test to cover a comment sent with one picture from the device gallery. The stored comment should still be unaudited, and its image entry should point at an uploaded object on the server.

The current test logs in, opens the room, taps the text hint, and fills the et_input field in the TextInputDialog. It then taps tv_submit and waits until the last entry in the stub server's "live_comments" store has the expected text. Finally it asserts that "audited" is false. That proves the text path only. The picker, the upload and the "img" field are never exercised. I'd rather extend this test into the picture variant than add a second near-copy. The text assertions still hold, and the test gains the image check.

To drive the picker I seed a gallery item with MineTestApp.media("stage.jpg", "image/jpeg", 0). I grant READ_EXTERNAL_STORAGE through the Robolectric application shadow, because the picker probably checks that permission before it shows the media list. I tap imgSelectPic and select the first item with MineTestApp.pick(room, 0). Then I wait until the rvImgs adapter reports one item, so the submit cannot race ahead of the attachment. The clicks are probably throttled by a double-tap guard such as ClickTracker. So before the picker tap and again before submit, I advance the main looper by two seconds. Otherwise the second click in quick succession might be swallowed, and the test would time out waiting for a comment that never arrives.

The new assertion is that the first element of the comment's "img" array contains "/objects/". That means the client uploaded the file and stored the server URL, not a local path or content URI. I keep the match loose, on the path segment only, so that host and object ids can vary. I still need to confirm that the stub server really serves uploads under that path and that the comment field is named "img". If the upload happens asynchronously after submit, the existing await on the text field may return before "img" is filled. I'll check that ordering while writing the test.